Scrolling to the bottom of the own-backpack list requests the wrong page. The request uses the number of items already held plus one, so after 20 items it asks for page 21 and skips pages. Load-more should fetch the next page after the last one loaded.

Right now onLoadMore in OwnBackpackFragment calls getList(list.size() + 1). The comment describes exactly what that does: the page number is one past the item count, so 20 loaded items produce pageNum 21. The backend probably treats the value as a page index, so this jumps far ahead and comes back empty or wrong. Deriving the page from the item count could work only by dividing by a page size, but that breaks when the last page is short. Tracking the page directly is simpler. I'll keep a currentPage field starting at 1 and request currentPage + 1.

The field should change only after a successful response. I'll set currentPage = pageNum in the callback, right after the items are added, so a failed request doesn't move the counter forward. A refresh with page 1 clears the list and resets currentPage to 1 the same way. I still need to check that refresh always sends page 1. A test should confirm that after a first load, load-more requests page 2, and after a refresh it goes back to page 2 again.